Lesson classes of the audio type are going to open in an audio player page. Right now the audio path resolver can only work out an audio id for a feed item, so a lesson class's audio cannot be identified for playback, playlists or saved paths. Lesson classes need a stable audio id too.

Today AudioPathResolver has one getAudioId, for a FeedItem. It builds the id by joining the channel id and the item id. The class detail screen sends type-2 classes to AudioPlayerFragment, which works from a ClassItem, and that fragment probably needs the same id scheme used for the audio table and the playlist. A ClassItem has no channel. Its key already names the class uniquely, so the simplest stable id is the key itself. I'll add a getAudioId overload that takes a ClassItem, so callers keep the same method name.

I could force a ClassItem into the shape of a FeedItem instead, but that would mix unrelated types. Building a made-up prefix plus the key adds nothing. One risk is that a key could match a feed id built from channel id plus item id. That is probably unlikely, but it is worth checking how keys are formed. A test should check that the id equals the class key, and that a feed's id is still the channel id followed by the item id.